The preferences object exposes several interchangeable ways to write a value: savePreference and put, plus the editor's own save call. Reading has a similar duplicate, with get standing in for getValue. Call sites mix these spellings, so the same operation looks different from one file to the next. That makes code harder to read and review, and it lets new code keep picking whichever alias is nearest. The wanted outcome is a single way to write a preference and a single typed way to read one. Every caller, including the rate-app dialog, should use it, and the duplicate entry points should go away.

In the rate-app dialog, every write goes through UserPreferences.savePreference. That includes launch_count, date_firstlaunch, dontshowagain, rating_completed and "APP VERSION" across the launch check and the three button handlers. In the preferences object, savePreference and put are each a one-line forward to PrefsEditor.save, and get forwards to getValue. They add nothing but extra names. The mixed usage exists only because these aliases are there to reach for. Behaviour is the same whichever one a caller uses.

I'm keeping PrefsEditor.save as the single writer because the aliases already delegate to it. Keeping savePreference or put instead would just make a wrapper canonical and leave one extra hop. getValue stays as the reader, since get only forwards to it. I'm leaving getPreference alone. Its documentation says it returns the stored value as saved, whatever the type of the default, and store.all lookups can differ from getValue's typed reads, so it is not a pure alias. Once the aliases are deleted, every caller has to move in the same change or the build breaks. That covers this dialog, and in AppHelpers the logout clearing block and the access-token read. I still need to search the rest of the project for any remaining savePreference, put or get calls before removing them.

The edge cases are about types. Values such as launchCount, the Long timestamp, booleans and the "15" string must reach PrefsEditor.save with the same runtime type, and they do, because the arguments themselves stay the same. A test should pin down that counting, first-launch date, the remind-later reset of launch_count to 0, and the no-thanks/store flags persist and read back as before.